Across the project, status codes, SDK levels, intent actions, result codes and flags are written as bare literals such as 200, 301, 21 and -1. This makes the intent hard to read. They should be replaced with the named platform constants, and behaviour must not change. In the Tusubtitulo fetcher, the expected download status is one such literal.

In TusubtituloFetcher, the download-info step calls getAttachement(downloadPageUrl, 200, referer). The 200 is the HTTP status the response is expected to carry before the attachment's file name is read. That file name's extension then selects the UrlInfo.CompressionType, and an unknown extension gives NONE. A reader has to know that 200 means OK. The same pattern appears in the sibling fetchers, where Subscene also falls back to 301.

I am swapping the literal for HttpURLConnection.HTTP_OK, which is the standard JDK constant and has the same int value. I prefer it over a private constant in the fetcher or in HttpSubsFetcher because the other fetchers get the same JDK constant, so the whole codebase stays consistent. The only other edit is the java.net.HttpURLConnection import. Because the value is identical, behaviour does not change. Any existing test on this path should still pass unchanged, and a new test would only need to confirm that a 200 response still yields the attachment name and the compression type derived from it.